The list adapters no longer build against the shared helpers and interfaces, whose names have been unified across the codebase. The tag list adapter still calls the old names for the dp-to-pixel extension, the game binding setter, the exposure event factory, the string concatenation helper and the exposable interface's list method. The same holds for several sibling adapters. The adapter needs to compile against the current names while behaving exactly as it does now: the same paddings, the same download entrance and path strings, and the same exposure events with the same sources.

Today `onBindViewHolder` in `TagsListAdapter` does several things. It binds the game through `holder.binding.setGame` and computes a top padding of 16 for position 0 and 8 otherwise, converting it with the `dp()` extension; the bottom padding is 8 and the horizontal padding 16. It creates an event with `ExposureEvent.buildEvent`, builds the download entrance and path strings with `StringUtils.combineStrings`, and overrides `getExposureEvents`, returning null. The shared pieces now go by unified names: `dip2px` for the float extension, `gameEntity` as the binding variable (so `setGameEntity`), `ExposureEvent.createEvent`, `StringUtils.buildString`, and `getExposureEventList` on the exposable interface. Sibling adapters such as `SearchGameIndexAdapter`, `NewCatalogListAdapter`, `NewCategoryListAdapter` and `VideoAdapter` are being moved to the same names, so this adapter has to follow or the module won't build.

I will do a straight rename at each call site rather than keep local aliases or wrappers for the old names. Aliases would leave two vocabularies for the same operations, and the other adapters are plainly settling on one. The override has to match the interface method name exactly, because an `override` of a method that no longer exists fails to compile. For the same reason the layout's variable name must match, or the generated `setGameEntity` won't exist. The padding values themselves stay the same; only the conversion call changes. `dip2px` probably returns an Int like `dp()` did, since `setPadding` takes ints, but that is worth confirming.

One subtle point is the exposure event. The mutable `exposureEvents` list is handed to the factory before the view model's sources and the tag source are added. The existing comment notes this only works if the factory keeps the reference rather than copying it. I need to check that `createEvent` keeps that behaviour. I should also update the comment, which still names `buildEvent`. The strings passed to `buildString` must come out identical to what `combineStrings` produced, because those entrance paths feed reporting. The 1-based sequence (position 0 reported as 1) is untouched.

A test should pin down several things. The adapter should compile against the renamed interface. The first row should get 16dp top padding and later rows 8dp, with 16dp sides and 8dp bottom. The entrance string for a given tag, position and entrance should be unchanged. The event returned by `getExposureEvent` should contain both the view model's sources and the tag source appended after construction, and `getExposureEventList` should still return null.